The helper classes around RecommendMission do not agree on what to call their reference back to the owning screen. The list adapter and both network callbacks store it in a field named `mission`, which reads like a task model rather than the activity that owns dialogs, the adapter and paging state. Some declarations also have stray double spaces. The three helpers should name that reference the same clear way, with no change in behaviour.

RecommendMissionAdapter keeps the RecommendMission passed to its constructor in a final field `mission`. Its only use is in the view-binding method, where it supplies `getApplicationContext()` to `AppUtils.dpToPx` for the 4dp padding on all four sides of `layout_recommend_mission`. RecommendMissionCreateCallback and RecommendRefreshCallback hold the same kind of field, also called `mission`. They use it to show toasts, call `offlineDialog.show()`, close `addDialog`, call `setResult(9)` and `finish()`, step `page` back, and drive `loadingCover` and `taskAdapter`. All of these are activity concerns. The word "mission" collides with the mission data these classes handle, such as `CreateMissionInfo` and `RecommendTaskInfo`, so the callers are harder to read than they should be.

I'll rename the field to `activity` in all three classes, and the constructor parameter in the two callbacks. I'll also drop the redundant `this.` qualifier in the adapter's padding call and fix the `final  RecommendMission` spacing. Making each field a narrower type, such as a Context, won't work, because the callbacks reach into activity state. Renaming keeps the types unchanged. Every access goes through the same object, so behaviour stays the same. The only risk is a missed reference, and the compiler would catch that. Any other code that reaches these fields by name probably needs a look too. A test would only need to confirm that the padding, toasts, paging steps and result code 9 still happen as before.